The product page test checks the SKU panel's variation props, price and add-to-cart, but it never looks at the panel's gallery. When the answer's item images are empty, the gallery should fall back to the SKU's gallery images. A test should pin this down so a regression that leaves the gallery blank gets caught.

In ProductPageTest the panel flow finds the variation view and checks that the shown props list Red then Blue. It then posts a sku_select for Blue and checks the price and the add-to-cart payload for s2. Nothing asserts what CMLSkuPanelGalleryView receives. In this fixture the answer's item images are empty, so the gallery has to get its images from the SKU's gallery data. If that fallback broke, the gallery would render nothing and this test would still pass.

I'll add the assertion right after the variation checks, while the panel is in its first state and before Blue is tapped, so it tests the fallback on its own. I'll use the same find(panel, ...).getBizData() pattern the other views use, read the "images" array, and assert it has two entries and that the first url is "https://img.example/1.jpg". That means importing CMLSkuPanelGalleryView. Before relying on those values I still need to confirm they match the SKU gallery images in the fixture. No production code changes.